When connecting to the sender's access point, only the first attempt really waits for a connection result. Once any result has arrived, later retry rounds stop waiting and finish at once, so the retries are nearly useless. Each round should wait for its own result, up to its timeout, so a retry gets a fair chance to connect.

Right now ApConnector.connect builds a CountDownLatch with a count of one and hands it to ApConnectListener. The listener counts it down on every result, success or failure. Each round of the retry loop calls connectAp again and then awaits the latch for up to 10 seconds. A CountDownLatch cannot be reset. After the first countDown it stays open, so every later await returns immediately. If the first round fails, the remaining rounds reissue the credentials but never wait for the outcome. I could create a new latch per round, but the listener is registered once and keeps a single final reference, so it would need rewiring each time.

A Semaphore starting with zero permits fits better. The listener releases one permit per result, and each round's tryAcquire with the same 10-second timeout takes at most one. The listener's field and constructor change type, and countDown becomes release. An interrupt still counts as a failed attempt and ends the loop. One edge case needs checking: a result that arrives after a round has timed out leaves a permit that the next round would take at once. A test should fire a failure in the first round and check that the second round waits for its own result rather than returning immediately.